The transaction detail screen (DetailTransaksi) drives its action bar and fragment list through opaque short calls like B().q1, h1, g1 and y().c.f(), which nobody can read or safely maintain. The toolbar title ("Silahkan tunggu..." while loading, then '#' plus the payment number), the flat elevation and the back arrow should be set through the standard, named action-bar API. Activity results and permission results should keep reaching the visible fragments the same way. MultiViewAdapter is also being moved to the adapter package, and this screen has to follow that move.

Right now onCreate calls B().q1 with "Silahkan tunggu...", B().h1(0) and B().g1(true). After the detail response is parsed, it checks B() for null and then calls q1 with '#' + nomorPembayaran. Both onActivityResult and onRequestPermissionsResult collect fragments through y().c.f() and forward the result to every fragment that is non-null and visible. From where they are used, these are probably the support action bar's setTitle, setElevation and setDisplayHomeAsUpEnabled, and the fragment manager's fragment list. The short names hide that, and reaching into the field c ties this code to the manager's internals. Detail_Barang and KostumDetailTransaksi are being moved to the same named calls, so this screen should match them.

I'll replace B() with getSupportActionBar() and use setTitle, setElevation and setDisplayHomeAsUpEnabled. I keep the null guard around the later title update, because the action bar can be absent. The onCreate calls stay unguarded as they are today, the same as in the sibling activities. For fragments I use y().getFragments() and leave y() itself alone, because Detail_Barang keeps y() while switching to findFragmentByTag. I don't want to widen the change. The forwarding loop and its isVisible filter stay exactly as they are. The import moves from app.adapter.MultiViewAdapter to adapter.MultiViewAdapter. I still need to check that the adapter's constructor and usage in this class line up with the relocated class.

A test should pin down three things. The title reads "Silahkan tunggu..." before loading and "#<nomor>" after a successful response. The up button is shown. Activity and permission results reach only visible fragments, and hidden or null ones are skipped.